The read and write benchmark reports in BaseTable build their summary text by wrapping plain string literals in String.valueOf. This is redundant and gets flagged by static analysis. The report text should be built directly, with the output left exactly as it is today.

In the sequential read, random read and random write routines of BaseTable, the report string starts with a literal passed through String.valueOf. The elapsed time, the row count i and a newline are then concatenated onto it. String.valueOf on a String argument just returns that same string, so the call does nothing. It only adds noise, and linters probably flag it as an unnecessary conversion. In the sequential case the literal is even two pieces joined inside the call.

I am dropping the String.valueOf wrapper and letting plain concatenation do the work. Since the literal is a String, (after - before) still gets appended as text and is not added numerically, so every report stays character-for-character identical. That includes the existing "Sequetial" spelling and the "s" suffix. I am leaving both alone because this is a cleanup that must not change output. A test can capture report after each run and check that the format is unchanged.